The name of the per-plane speed factor does not match what it is. Plane data calls it pPlaneUpWeight, but the plane-select screen and the shared InterData hold it as sPlaneWeight. That reads like the plane's weight, which is a separate stat, sWeight. In the challenge scene the dive speed cap is "150 times sPlaneWeight", which is easy to mistake for a weight effect. A few touch and timer callback parameters in the select screen also have misleading names. I want consistent, accurate names so this code reads correctly, with no change in gameplay.

Today setPlaneInfo in the plane-select scene copies Dataplane.pPlaneUpWeight into a public field named sPlaneWeight. The same routine later pushes it into InterData.sPlaneWeight, next to InterData.sWeight. In the challenge scene that value caps dive speed below the cloud line: the check is fSpeed less than 150 times the factor. The gain itself scales with InterData.sWeight. So two different "weight" values feed the same expression, and only one of them is really a weight. The name sPlaneWeight hides that it is the plane's up-weight factor from DataPlane. Anyone tuning the dive balance could easily edit the wrong stat.

The fix is to carry the source name through: sPlaneUpWeight in the select scene, in InterData, and at the use site in the challenge scene's dive branch. I could instead rename the source to pPlaneWeight, or leave the name alone and add a comment. But pPlaneUpWeight is where the value starts, and it already says what it is. Matching the copies to the source keeps the naming consistent end to end, and a comment would not stop the next reader misreading the name. The DataPlane comment on setPlaneStatic mentions InterData.sPlaneWeight, so it needs the new name too, or it points at a field that no longer exists.

While I am in the select scene, the anonymous ButtonSprite subclasses all override onAreaTouched. Each one names its first parameter pTouchAreaLocalEvent. That parameter is the touch event itself, which I take to be in scene terms, while the local coordinates arrive as the separate pTouchAreaLocalX and pTouchAreaLocalY. The name mixes the two ideas, so I rename it to pSceneTouchEvent in btn_starshop, btn_buy, btn_start, btn_upgrade, btn_itemshop, btn_al and btn_ar. That includes the pass-through to super.onAreaTouched. The refresh TimerHandler callback calls its parameter pTimerHandlerR, and the stray trailing letter goes as well. These are parameter-local renames and cannot affect callers.

The challenge scene has similar type-prefix mismatches in the same area. fGetStar is an int, bBGchange is an int used as a stage flag set to 0 or 1, and iCloudLineChk is declared float. Renaming them to iGetStar, iBGchange and fCloudLineChk follows the naming the rest of that class uses. I need to update every reset and assignment, including the "iBGchange: parallax변수" comment.

Edge cases are about completeness, not behaviour. sPlaneUpWeight in the select scene is public, and InterData.sPlaneUpWeight is a public static. Any other class that reads the old names will break the build. I still need a project-wide search for sPlaneWeight, fGetStar, bBGchange and iCloudLineChk, including any save/load or reflection-like string use, though the latter is probably absent. InterData keeps its default of 1.0f, so a run that starts before setPlaneInfo ever runs still gets the same cap as before. The DataPlane note that setPlaneStatic does not copy the up-weight stays true, and only the field name in it changes.

A build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that after choosing a plane, InterData.sPlaneUpWeight equals that plane's pPlaneUpWeight. It should also confirm that the dive speed cap below the cloud line is still 150 times that value. Above iCloudLineY the cap stays a flat 150. Button sounds and actions on down and up events should behave exactly as they do now.